The EASY surcharge hints in the quantity validator are shown at the wrong times. They appear when the compared prices are invalid, and they stay hidden when dropping or adding POSTWURFSPEZIAL_EASY would actually lower the fee. The hint should show only when a valid comparison gives a real, positive saving.

Right now the first hint fires when price.eitherInvalid(noSurcharges) is true, and the second when price.eitherInvalid(basic) is true. So the message "würde sich das Entgelt um … reduzieren" only appears when one side of the comparison is invalid. In that case the amount from price.subtract(...).toDouble() means nothing. When both prices are valid, no hint is given at all. The condition looks inverted, and it is also missing any check that the difference is actually a reduction.

I'll negate the eitherInvalid check and also require the subtracted difference to be greater than zero. A zero or negative difference is not a saving worth reporting. I keep the if/else-if order, so the comment's "at most one hint" still holds, with dropping EASY preferred over adding it. If the first pair is valid but shows no saving, the second pair still gets checked.

Tests should cover several cases. Both pairs valid with a positive difference should give the first hint only. A difference of zero or below should give no hint. An invalid noSurcharges with a valid, cheaper basic should give the second hint. If both pairs are invalid, no hint should appear.